The overlay settings screen in HelpChannel is launched with a hard-coded request code of 100. Whatever handles the result has to match that same number by hand. The request code should come from one shared definition so the launch and the result handling cannot drift apart.

Right now openOverlaySetting first calls listenOverlayGranted, then starts the ACTION_MANAGE_OVERLAY_PERMISSION intent through mainActivity.startActivityForResult with the literal 100, then calls notifyRequestHelper.listenOverlayClosed. The comment above it also mentions 100. The number only means something if the code that receives the activity result compares against the same value. With a bare literal, nothing ties the two together, and a change on either side would quietly stop the result from being recognized. OverlayUtil already defines REQUEST_CODE_OVERLAY, and no other code file changes with this, so I'll use that constant here instead of adding a new one locally.

I'll update the comment to name the constant rather than the number, and leave the call order the same. I still need to confirm that REQUEST_CODE_OVERLAY's value is what the result handler expects, probably in mainActivity's onActivityResult or the notify helper. A test should check that the intent is started with OverlayUtil.REQUEST_CODE_OVERLAY and that the result with that code reaches the overlay listeners.